ManagedChatViewModel keeps its session, topic id and last typing indicator private, so other code in the same module, such as helpers being split out of the view models or tests, cannot read or set them. They should be reachable within the module without becoming public API.

Today ManagedChatViewModel holds `session` as a private constructor property. `topicId` is a private lateinit and `lastTypingIndicator` a private nullable var, so only the class body can touch them. The same opening-up is happening in WatchPartyViewModel, where fields like `topicId`, `topic`, `videoCall` and the call caches move to `internal`. That suggests logic is probably being pulled out into module-level code that needs this state. I make the three members `internal` rather than public. The class is itself `internal`, so nothing leaks outside the module. `typingIndicatorJob` stays private because nothing outside needs it.

Both vars get internal setters as well as getters. I keep this in mind, because outside code could now overwrite `lastTypingIndicator`. Reading `topicId` before it is assigned still throws, so any new caller must only run once the view model has set it. Behaviour does not change. A test should confirm that the module compiles against the new access and that typing-indicator handling still works as before.